The payment backends' networks never retry a refused connection, even when the `retryBackgroundPolling` flag is on. The retry interceptor cannot be attached to the OkHttp clients the backends use, and the networks are built with a plain client rather than the way the SDK's API builder sets them up. When the flag is on, a refused, timed-out or unresolved connection should be retried, but only a limited number of times. After that the error should reach the caller. When the flag is off, a request should be tried once.

Today `PaymentApiImpl` builds both the mobile and the diehard backend on `DefaultNetwork(URL, serializer)`. That uses the default OkHttp client with only timeouts set, so there is no logging configurer, no per-request reporting and no retry. `RetryInterceptor` implements a `NetworkInterceptor` type rather than OkHttp's `Interceptor`, so it can't go into a client at all. Its flag lookup goes through an unclear chain of calls. I'll make it an `Interceptor` and read the flag from `FlagRegistry.shared.current().findFlag(...)`, keeping the rule that only the string "true" enables it.

The retry path recurses until the flag is off or `RetryGate.instance.canRetry()` says no. That gate needs a real limit, or an unreachable backend would be retried forever. I'll make it a process-wide bucket of three retries that gains one more every two seconds. Rather than bolting the interceptor onto the bare client, I'll add a private `network(url)` helper. It builds a `NetworkConfig` the way the APIBuilder does: console logging, the environment's HTTP configurer, and `RetryInterceptor`. It also reports each finished request as succeeded or failed through `eventReporter`. Both backends then go through that helper.

A few edge cases matter. The flag is read once per interceptor instance, so the test has to update flags before building the client. The constructor also calls `canRetry()`, which spends one token, and the gate is shared across the process. So the exact attempt count is loose, and the test needs to wait about six seconds for the allowance to refill. The test should count attempts with an interceptor placed after the retry one, against a port nobody listens on. With the flag cleared it should see exactly one attempt and a `ConnectException`. With the flag on it should see between two and four attempts, still ending in `ConnectException`. It should clear the flags afterwards.